When a Google-signed-in user logs out from Settings and the Google API client cannot connect, the progress dialog spins forever and the app never reaches the login screen. Logout should always finish and land on the login screen, even if that connection fails.

Today the Google branch of logout shows a progress dialog and builds a GoogleApiClient that registers only connection callbacks, which is this fragment. The comment says the dialog stays up until onConnected dismisses it, and that is the only thing that moves the user to login. If the connection fails, for example because Play Services is missing or out of date, nothing dismisses the dialog or navigates, so the user is stuck.

I'll register an on-connection-failed listener on the same builder. It calls dismissProgressDialog and then navigateToLogin, the same way out as the success path, and I'll update the comment to match. A small lambda keeps this simple: the fragment doesn't have to implement OnConnectionFailedListener, and there is nothing to recover on failure anyway, since the local session is being dropped. I still want to check whether onConnectionSuspended can strand the user in a similar way. A test should force a failed connection and confirm the dialog closes and the login screen opens.